The model classes bind JSON keys through an annotation of unclear origin, c_2 from y5, and related classes use other unclear names for the same job. Field mappings such as invoice_carrier or invoice_url should use Gson's standard SerializedName annotation. That makes the binding readable and consistent across models, and lets Gson itself honour the keys.

Right now InvoiceTrackingInfo marks each m-prefixed String field with c_2 carrying its snake_case key, imported from y5. What that annotation is, and whether Gson reads it at all, is unclear from the name. Sibling models use y5.SerializedName or y5.JsonField for the same purpose. I want every model to import com.google.gson.annotations.SerializedName directly. Gson then maps invoice_carrier, invoice_date, invoice_no, invoice_remarks, invoice_tracking_no and invoice_url onto their fields without relying on that package.

I keep every key string exactly as it is, since the class comment warns that the keys differ from the field names. The fields stay null by default. The getters don't change. The same swap has to go through the other request and response classes, and any leftover y5 import probably still needs a search. A test should deserialize a JSON object with all six keys and check that each getter returns its value, and that missing keys leave the field null.